The ESP render module is out of step with the rest of the client after the shared settings, camera, event and version APIs were reworked. Sibling render modules are being moved to the new surface, and this one should follow so it builds and behaves the same way. There is also a gating problem: the option for showing newer entity types is checked against the Java runtime version, while it probably belongs to the game's major version. The module should keep drawing the same boxes and colors, and that option should depend on the game version.

Today the constructor builds the detailed-box toggle with the four-argument BooleanSetting.create, passing a name, a default and an extra note string. The render entry point is an overridden render(RenderEvent). It reads the camera through getRenderX, getRenderY and getRenderZ, then walks the world's loaded entities to pick a color per type. The last branch, for new entities, requires JavaVersion.get() >= 23. That compares the JVM version with what is really a game-content threshold, so the option can turn on or off for the wrong reason.

I'm following what TracerOverlay, PlayerHighlight and EntityTracers are doing in the same migration. The note-carrying boolean factory becomes a separately named variant, so I switch to it and leave createSimple alone. The handler becomes onRender without @Override, matching TracerOverlay's onRender, which keeps its name and drops the annotation. I still need to check that the dispatcher resolves it by that name, because otherwise the module would silently stop rendering. The camera accessors become getX, getY and getZ. I replace the version gate with GameVersion.getMajorVersion() and keep the same >= 23 threshold and the same ordering of the other conditions, so only the version source changes.

The rest of onRender, meaning the GL state setup, the beginRender call and the per-type color selection, stays as it is. A test should pin down a few things. The module's onRender is actually invoked on a render event. Camera offsets still come out the same. A new-type entity gets the default color only when the game major version is at least 23 and the toggle is on, regardless of which JVM is running.